The step-booster test only covers the built-in event. When a user registers for an event whose theme is downloaded, the dashboard's scan button image loads asynchronously. Scanning that event's booster code should still grant the right ticket and step boost. We need a test that registers a user for a downloaded-theme event, installs that theme, scans the event's booster code and checks the dialog, ticket and step sum. The test should not press the button before its image has loaded. Without it, a regression in themed events would go unnoticed.

Today the step-booster scenario registers "scan@i9.example" with no event code and scans "CITY-BOOST". It then asserts a 500-step boost, both in the dialog message and on the stored Ticket, and checks the StepsBlockService sum for today. The stepBooster() helper builds DashboardActivity, finds tevaStepBooster as a plain View, checks that it is visible and clicks it. That is enough for the default theme, but it never touches a downloaded theme's event.

I want the scenario to use a downloaded theme's event instead. The register helper probably accepts an event code, so I'll pass "TEAMSTEPS". I'll install the theme with DashboardTest.installTheme("TEAMSTEPS"), which means reaching into the dashboard test package for that helper. The code scanned becomes "TEAM-BOOST". The expectations change to 300 steps in the message text, the ticket booster and today's step sum. I'm assuming the theme fixture defines that booster at 300, and I still need to check the fixture to confirm it. The test name should say it is about a downloaded theme's event.

The catch is that with a downloaded theme, the scan button's image is loaded on its own thread. If the test clicks right after setup, the dashboard may not have applied the theme's image yet. The click could then behave differently, or the test could become flaky. So I'll type the button as an ImageView and use the existing waitFor helper until getDrawable() is non-null before calling performClick(). That needs the ImageView import. Idling the main looper alone would not be enough, because the work happens off the main thread. A fixed sleep would be fragile. Polling on the drawable states exactly what the test depends on.

Other tests also use stepBooster(), and for them the wait should still pass. This assumes the default theme also sets a drawable on the button, which I need to verify. The test should pin down four things: the exact congratulation text with 300 steps, exactly one unsynchronized ticket with value "TEAM-BOOST" and booster 300, today's step sum of 300, and that confirming the dialog finishes the scan activity.